In AtlasFragment, when several files are uploaded at once, two uploads that start in the same millisecond get the same object key. That can overwrite one upload on the storage side, and it can also make the completion handling match the wrong entry. Each file in a batch should end up under its own key.

The loop in AtlasFragment builds each object key from System.currentTimeMillis() plus tmUser.getMember_id(). It stores that key in fileMap under the map key and starts an upload. The comment says uploadComplete finds the matching entry by checking that the returned URL contains this key. The loop starts uploads back to back, so two entries can easily get the same millisecond. They then share a key. The storage object may be clobbered, and the contains check cannot tell the entries apart. Appending entry.getKey() makes keys unique within one batch, since map keys are distinct. This needs no counter and no sleep, and it keeps the time-plus-member prefix.

There is an edge case: with a substring match, one map key's object key could contain another's if the field names overlap. That still needs a look. PushShortActivity and MediaAssetPushActivity use the same pattern and should change the same way. A test should start two uploads with a frozen clock and check that the keys differ and that each completion fills in the right field.